Null-safe equality checks across the codebase go through a local `Equality` helper, and its methods go by several names (`areEqual`, `equal`, `same`). I want all of them to use the Kotlin runtime's standard equality intrinsic, so there is one consistent, well-known implementation and the ad-hoc helper can eventually go away.

In OverlayView2, the image-patch update decides whether to replace `resultRenderer.imagePatch` and redraw by calling `Equality.areEqual(image, resultRenderer.imagePatch)`. Other classes use the same helper under different method names, such as `Equality.equal` in AdUnitParam and EngineState and `Equality.same` in ReviewHelper. That spread of names makes it unclear whether the variants behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant comparison. I am switching every call site to it and adding the import, rather than renaming methods inside `Equality`, which would keep a second copy of the same logic.

In this file the behaviour has to stay the same. A null patch against a non-null image must still count as a change, and an equal image must still skip the reassignment. The selectable check that gates the redraw stays as it is. Before `Equality` can be deleted I still need to confirm that no caller depends on identity semantics. `same` is the name I would check first. A test should pin down that setting an equal patch is a no-op and that null transitions still update the patch.